Several explanatory comments in MobileInfoActivity run past the project's line-length limit, so they overflow in editors and reviews and probably trip the style check. They should be rewrapped to fit within the limit, keeping the exact wording and meaning. The code itself must not change.

Three comments in this activity are too long: the one on the mTvSure click listener (it is only enabled after showCheckDone, and this path hides the overlay and loads the banner but no interstitial), the one before the CountDownTimer setup (5000 ms at 50 ms ticks, mCount ends near 100, and showCheckDone writes "100" anyway), and the one in onFinish (showCheckDone re-enables the button, and cancelling an already finished timer has no effect). Each has a first line that runs slightly past the limit. The comments are still accurate, so I leave the text alone and only move the last word or two of each first line down to the next line. This keeps the current wording instead of rephrasing things that already say the right thing.

The same problem shows up in the WechatParentAdapter comments on clickChild and the setData refresh, so I rewrap those the same way. Nothing executable changes: the timer interval, the mCount reset, the enable and disable calls and the order of showCheckDone and submitMission all stay as they are. No behavioural test is needed. The only thing to confirm is that the style check, probably a line-length rule, passes on both files.